The market posting test and the forum posting test each carry their own copy of the same long passage. It taps the picture grid's add cell, opens the gallery, writes a small PNG into the cache directory, wraps it as a checked file and feeds it back as the chooser's result. The two copies have already drifted. The forum copy checks that the image panel becomes visible and that the chooser is the file-import screen, and the market copy checks neither. I want one shared way for a post test to attach a picture, so both tests exercise the same steps with the same checks.

Right now MarketJobsTest performs the picture grid click, the gallery button click and the result delivery inline. It creates "seed.png" at 30 by 30 and builds an ArrayList of CheckedFile under the "file_path_key" extra. ForumJobsTest does the same with "wheat.png" at 40 by 30. It also asserts that image_panel is VISIBLE and that the started intent targets FileImportActivity. The only real differences are the file name and the bitmap width, and the height is 30 in both. The market test also skips two assertions that belong to the flow itself. That drift is the problem, more than the line count.

TestSupport already holds shared helpers like open, click and pickFromDialog, so I'm adding a static helper there. It takes the post activity, a file name and a width, runs the whole sequence, and returns the File so each caller can still compare the uploaded picture later. I'm putting both assertions inside the helper rather than leaving them to callers, so the market test gains them. If the market post screen somehow doesn't show image_panel or doesn't launch FileImportActivity, that now fails loudly. Both screens appear to share the same layout ids, which is probably true, but I'll confirm by running both tests. The helper throws Exception because of the file write, and the callers already run inside test methods that allow checked exceptions, most likely.

Once the inline code is gone, the test classes carry imports they no longer use: Bitmap, GridView, CheckedFile, FileOutputStream, ArrayList and RuntimeEnvironment, plus AlertDialog in the forum test. TestSupport needs those imports plus assertEquals and ShadowActivity. I'll also sweep stray unused imports in neighbouring tests while I'm there. The tests themselves should behave the same, apart from the two checks the market flow now gets.